The home, personal-center, seeding and buyer widgets take screen width and dp conversions from com.quanoto.base.util.ScreenUtil2. That should now come from the shared app.util.DensityUtils helper, so there is one source for screen metrics. Image and layout sizes must stay the same.

Today SingleLargeImageWidget sets imageWidth from ScreenUtil2.getScreenWidth() in init. It then sets imageHeight to that width times 0.703125, truncated, so a 1080 px screen gives 759 px. Other widgets read ScreenUtil2 the same way, sometimes combined with dpToPx. Examples are the small image widget, the strategy flow widgets, the horizontal image widget, BannerShowView and VideoPickerAdapter. I want every caller on DensityUtils, so I am swapping the import and the call site and keeping the arithmetic as it is. This is a straight replacement, not a wrapper or a new abstraction. The ratios and the truncation do not change.

The risk is in behaviour. DensityUtils.getScreenWidth() and dpToPx need to return the same values as ScreenUtil2. That covers whether the width includes decor, how the width is read, and how dpToPx rounds, both for the Int overload and for the Float overload that BannerShowView and PCStrategyFlowWidget use. That still needs a check. A test should pin the 1080 → 759 height here, and the 225 px four-column width at 3x density in PCStrategyFlowGoodsWidget.